Two tests in GameTest each check by hand that a log tag produced exactly one line and that the line matches a regular expression. The login test checks the "NativeGame" tag and the pay test checks the "GameSDK" tag, and both repeat the same fetch, size check and match check. The duplication makes the tests harder to read and easy to get out of step. I want this one-line-matches check written once and shared, with no change to what either test verifies.

Right now the login test fetches logs("NativeGame") into a local list, asserts its size is 1, and then asserts that the first element matches the nativeLoginRet pattern, passing the line itself as the failure message. The pay test does the same with logs("GameSDK") and the startPay pattern. The only differences are the tag and the regex. So I'll add a private static helper next to the existing logs and press helpers. It takes a tag and a pattern and does exactly those three steps: fetch with logs(tag), assertEquals(1, size), and assertTrue with the line as the message and String.matches(pattern) as the condition.

Keeping the line as the assertTrue message matters, because when the regex fails the output should still show the line that actually came out. Because matches() requires the whole string to match, the anchoring behaviour stays the same. I'm leaving the exact-list check assertEquals(List.of("initSDK sourceId=1001"), logs("GameSDK")) in the login test as it is, because it compares a literal string, not a pattern. Both callers pass their regexes unchanged, including the escaped pipes and the \d{10} timestamp, so both tests pin down the same behaviour as before. No production code changes, and no other tests need to change, though later single-line regex checks can use the helper.